Passing a training program workout between screens is unreliable. Parcelling crashes when the workout has no template or no component list. Unparcelling its components can fail to find their class. The workout summary also comes out with a stray leading comma when the first component adds no text. Workouts should survive parcelling with missing values intact, and summaries should read cleanly.

Today writeToParcel calls dest.writeInt(templateId). templateId is probably a boxed Integer that can be null, so a workout without a template fails while unboxing. The component array is sized with components.size(), which throws when components is null. On the read side, readParcelableArray(null) falls back to a default class loader, which may not be able to load TrainingProgramWorkoutComponent. I'll write templateId with writeValue and read it back with readValue, cast to Integer, so null round-trips as null rather than being forced to an int. For components I'll write an empty array when the list is null. Then reading gives an empty list, which the constructor builds anyway. I'll also pass TrainingProgramWorkoutComponent's class loader when reading.

In the summary loop the separator depends on i == 0. When component 0 is of a type that contributes no stub, the first real stub still gets ", " in front of it. Checking summary.isEmpty() instead keys the separator on whether any text is there yet. That assumes summary starts empty, which I should confirm. Tests should round-trip a workout with a null templateId and null components. They should also build a summary whose first component yields no stub and check that it has no leading comma.